When I reopen the CAMP ID screen from the settings panel and then press Cancel or Back, the CAMP ID I saved earlier can be lost or overwritten. Backing out should leave both the value shown on the settings row and the stored login CAMP ID exactly as they were. Only an explicit submit should change them.

In ConfigurePanelFragment.onActivityResult, the code calls super and then goes straight to fetching the login model and handling the returned data, including a branch for data being null. It never checks resultCode, so a cancelled AuthCAMPID screen probably goes down the same path as a submit. It then writes back an empty or missing CAMP ID over the stored one and refreshes the row. The cleanest fix is an early return whenever resultCode is not RESULT_OK, placed right after super. This covers both Cancel and the system Back button without adding special cases inside the data-handling branches. I'm not changing the submit path, so the RPA-required checks stay as they are.

The test should cover the full round trip. Enable RPA, submit "C-42" through AuthCAMPID, and feed that result to the fragment. Then open the screen again, press btn_dialog_cancel, and feed that result too. Finally, assert that the row's txt_value and CommonFunction's getLoginModel().getCAMPID() both still read "C-42".